HotWordItem's fields are annotated with `e.h.c.a.c_2`, an annotation whose meaning is unclear. The JSON mapping for hot-word items (id, title, keyword, cover image URL) should use the standard Gson field-name annotation, so parsing is clear and does not depend on an unclear type.

Right now each public field in HotWordItem carries `@e.h.c.a.c_2("...")`, written as a fully qualified name with no import. The annotation carries the JSON key for each field: "id", "title", "keyword" and "cover_image_url". The last one differs from the Java name coverImageUrl, so the key really matters there. Nobody can tell from `c_2` what it is or which serializer reads it. Gson's own `SerializedName` carries the same single string value and is what the serializer actually looks for. Switching to it keeps every key string unchanged, and it also gets rid of the qualified-name clutter.

Other classes in the same model package need the same swap so the package stays consistent. That includes HotWordResponse's "data" and HotWordListData's "hotwords", along with the request and response classes elsewhere. Field names, types and getters stay as they are.

A test should deserialize a sample hot-word JSON and check two things: that cover_image_url lands in coverImageUrl, and that keyword comes back through getKeyword.